In the two-tab switch (income and withdrawal history), a user who taps one tab can't tap the other to go back. The tab that is not chosen stops responding, so the user is stuck on one list. Both tabs should stay tappable at all times. The chosen tab should still look highlighted, and every tap should report the right tab index to the listener.

Right now onClick in SwitchTabView marks the chosen tab by calling setEnabled(true) on it and setEnabled(false) on the other. A disabled view does not deliver clicks, so after the first tap the other tab can no longer be tapped. The user can't switch back, and listener.onSwitch never fires for that tab again. The initial state is different: inComeTv starts with setPressed(true), and nothing is disabled until the first click. The "chosen" look is being carried by the enabled flag, and that flag also controls whether a tap is accepted. I want to move the highlight to the selected flag, which does not affect clicks. Both tabs then stay enabled, and onClick flips setSelected between them.

The tab backgrounds and text colours in switch_btn_view probably key off state_enabled today. I still need to check those drawables and colour lists, and point them at state_selected, or the highlight will disappear. The starting setPressed(true) stays as it is, and I'll correct the comment next to it. The null check on listener stays, so the tabs still switch with no listener set. A test should tap history and then income. It should check that onSwitch receives 1 and then 0, that exactly one tab is selected after each tap, and that both tabs remain enabled throughout.